When the main screen is recreated while the Tables tab is open, for example on rotation or after process restore, the table list does not come back inside that tab's list area. The selected list (platform, current, or recently used) should be restored with the tab so the screen looks the same after recreation.

TableFragment currently commits PlatfromFragment, TheCurFragment or RecentlyUsedFragment into R.id.viewPager through the activity's support fragment manager. The existing comment says this requires R.id.viewPager to exist in the activity's hierarchy when the transaction commits. The child is owned by the activity rather than by the tab fragment. On recreation the activity manager restores it on its own schedule. R.id.viewPager sits inside TableFragment's view, so the list probably fails to reattach, or lands somewhere wrong. The fix is to use getChildFragmentManager() in initView and in each branch of the whichIndex switch. The child then lives in TableFragment's own R.id.viewPager and is saved and restored together with it.

The tests need two changes. First, the child() helper now has to reach the list through the fragment at R.id.main_content and that fragment's child manager. Second, I want a test that opens the tables tab, recreates the activity, idles the looper, and asserts that the tab's viewPager holds exactly one child. That count catches both a list that goes missing and one that gets duplicated. One thing to check: initView runs again after recreation and may stack a fresh replace on top of the restored child. Asserting a count of 1 still holds in that case, because replace keeps only one fragment in the container.